The visit detail page has no dependable way to hear about one-off outcomes such as where a tap should lead. An outcome sent before the page starts listening can be lost. The page also cannot build its view model from a given starting state, and a load request ignores the context it carries. The page should receive every such outcome, start from the state it supplies, and load using the request's context.

Today the view model exposes only `actionChannel`, a plain `Channel<String>` read through `receiveAsFlow`. It carries strings, and it has no buffer. When a `VisitDetailLoadAction` comes in, the handler launches on the main dispatcher and calls `loadVisitDetails()` with no arguments, so the action's `context` is never used. The init block still runs a first load that may use cached data, and only `RefreshVisitDetail` forces a refresh. I keep that as it is. The page needs typed one-off effects, so I add a `Channel<ViewEffect>` with `Channel.BUFFERED` capacity. An effect sent before the fragment starts collecting then waits in the buffer. I chose a channel over state because a navigation outcome should be handled once and not replayed on rotation. I also add a `fun interface Factory` that takes the initial `VisitDetailUiState`, so the fragment can create the view model with the state it already has. The load path moves to `loadVisitDetail(action.context)`, which uses the context the action carries.

The "Join Now" analytics event now builds its properties with `mutableMapOf`. The fragment's page-view event gets the same change. This is probably because `eventProperties` expects a mutable map. I still need to check that. The fragment has to collect `effects`, and the DI setup has to provide the Factory. Tests should check three things: an effect sent before collection starts is still received, a load action passes its own context, and "Visit Type" appears only when a visit type is set.